The mid-level action classes in com.ixleza.pdfdoc.midlevel have been renamed. The named, hide and sound action classes no longer carry the "Object" suffix. The high-level action wrappers still refer to the old names, so they no longer compile against the renamed mid-level package. They need to follow the new names, with no change in how actions are converted in either direction.

PdfNamedAction converts in both directions. fromMLPdfNamedAction takes a mid-level NamedActionObject and adds a PdfNamedAction to the list, using the first entry of standardNames when getN() is null. toMLPdfAction builds a NamedActionObject, sets N from getName(), and returns it as an Action. The mid-level type is now NamedAction, so the import, the parameter type and the constructor call all have to switch over. The behaviour stays the same, including the null fallback and the setN call. I'm only renaming; this is not the time to reshape the conversion.

PdfShowHideAction and PdfSoundAction have the same problem. They move to HideAction and MLSoundAction. The sound one carries an ML prefix, probably to avoid clashing with the high-level PdfSoundAction naming, but that's a guess. Whatever dispatches on mid-level action types and calls these static from* methods probably also needs its instanceof checks and casts updated, and that still needs a look. A round-trip test should confirm that a named action keeps its name going high→mid→high, and that a null N still comes back as the first standard name.